The settings view model factory and its sibling factories are typed against two interfaces whose names, d_2 and a_2, say nothing about what they are. That makes the classes hard to read, and they do not line up with the standard dependency-injection types the rest of the wiring expects. The factories should declare themselves as ordinary Dagger factories and take standard injection providers for every dependency. Nothing else should change: the same dependencies, in the same order, and the same behaviour on every get().

Right now SettingsViewModelFactory implements d_2<OnBoardingViewModel>. It holds eight a_2 handles: session, userRepository, flagStream, featureStream, stateStore, stateCache, startupTask and navigator. The constructor and the static create method take the same eight handles in that exact order, and create just forwards them to the constructor. The comment on the fields says each handle is resolved on every get(), so scoping rests entirely on what each handle returns. The sibling factories follow the same pattern: SettingsDependenciesFactory, PresenterFactory5, RegisterInteractorFactory and RepositoryFactory.

The problem is the two type names, not the behaviour. What d_2 and a_2 mean is unclear from the names. Judging by how they are used, d_2 plays the role of a factory contract and a_2 the role of a lazily resolved provider. Those are exactly what dagger.internal.Factory and javax.inject.Provider are. Code that builds these factories, or that passes providers from a component into them, will want the standard types, and a reader will too.

I could add adapter classes that bridge a_2 to Provider and leave the factories alone. That keeps two parallel interfaces alive and pushes the confusion into the wiring code. I prefer a plain type swap. I change the imports to Factory and Provider, change the implements clause, and retype every field and every parameter of the constructor and of create. The generic arguments stay exactly as they are, including the nested ones: ValueSupplier<Boolean>, ParamConsumer<Boolean>, SingleSupplier<Boolean> and SingleUseCase<String, String>. I leave the bodies alone, so get() keeps building a fresh instance from each provider at call time.

The sharp edge is parameter order. flagStream and featureStream both become Provider<ValueSupplier<Boolean>>. If their positions drift in the constructor, in create, or in the call that forwards one to the other, the compiler cannot catch it, and the two values silently swap. The existing comment warns about exactly this. So I keep the order byte-for-byte and rewrite only the type tokens. I also need to confirm that Factory extends Provider in the Dagger version on the classpath, so that get() is still the method implemented. That is probably true, but I should check the dependency and make sure javax.inject is available too. The field comment still mentions a_2, and so does the Javadoc in SettingsDependenciesFactory. Both deserve a look so the prose matches the new types.

The other factories need the same treatment so they all agree. Some of them import Logger from logging.Logger rather than app.logging.Logger. I should not touch that while swapping types. Every caller of create or of these constructors now has to pass Provider instances, so the module or component code that builds them needs a look, along with any remaining uses of d_2 or a_2 elsewhere. If nothing still refers to them, those two interfaces can probably go later, but I will check before removing anything.

A test should build SettingsViewModelFactory through create from eight stub providers and call get(). It should assert that each dependency reaches the matching slot. flagStream and featureStream should return distinct values so that a swap would fail the test. A second get() should call each provider again rather than reuse a cached value, which pins down the resolve-on-every-get behaviour the comments promise. A successful compile of the wiring code against the new signatures covers the rest.